On the driver map, the driver-only behaviour in the menu fragment sometimes fires for the wrong users and sometimes fails to fire for drivers. Examples are the add-chat button, loading and fetching the last check-in on the route tab, the details/menu fragment on the secondary tab, and the service request history on the campus tab. Which path runs depends on a general user-status value rather than on whether the person actually came in as a driver. Driver screens should light up exactly when the user entered driver mode, so drivers see their tabs and content reliably.

Today DriverMapMenuFragment decides its driver-specific paths by checking whether AppConstants.userStatus equals 1. Four places depend on it: updateButtonsVisibility for the add-chat image, the route tab that shows the fragment for the last check-in status and calls fetchLastCheckIn, the secondary tab that picks DriverMyDetailsFragment or MenuFragment by role id, and the campus tab that sets ServiceRequestHistoryFragment as pendingFragment. DriverMapActivity makes similar decisions from AppConstants.userType. Neither of these is a clean "this session is a driver" signal. userType in particular is probably reused elsewhere; the attendant check-in view is about to write the selected tab index into it. The result is that driver UI can key off unrelated state.

My plan is to use one dedicated flag, AppConstants.driverState. SplashActivity sets it to 2 when a role-2 login has assigned spots and the driver screen opens. The fragment then tests for driverState == 2 in all four spots, and DriverMapActivity's campus-name visibility, campus loading and satellite map default use the same test. I don't want to patch userStatus or userType in place, because other screens write to them for their own purposes.

There are edge cases. driverState must be set before DriverMapActivity or this fragment reads it, and it has to be reset between sessions. Tests reset it to 0 in setup and then open the map as a driver. Any other entry point into driver mode still needs a look so that it also sets the flag. Tests should confirm that driver tabs show the service request list, the closed tab and its threads, and the details or menu fragment only when the flag is set.